The Today screen shows only the mascot. It never brings up the "Can I remind you to read?" prompt, and it never shows the passages kept to pray with, so those stay hidden unless someone goes to Saved. Today should show the reminder prompt while it is due, then the mascot, and under it a card with the newest kept passage. The card shows the passage's text, its reference and intention, and how many more passages are kept. Tapping the card opens the kept passages under Saved.

Separately, the Read screen has no location bar, so the reader has no previous or next chapter control. Opening a chapter is also not recorded as the reader's position, so recent chapters and the last-read verse never update. The Read screen should show the location bar above the chapter and should record each chapter it shows.

In screen(), the Today case calls only Counter2.TodayScreen with a fill modifier, and nothing else is composed there. The prayers exist in the view model: getPrayerCountState holds the count, and getFilter is the store that Filter.listPrayers reads. TodayScreenLambda kind 11 probably renders a prayer card, but Today never shows one. The new ReminderPrompt.show wraps the notification-permission card and already decides on its own, through shouldAskPermission, whether to appear. So Today can call it without an extra condition.

For Today I use a vertical linear node with 16dp spacing and fill it in this order: the reminder prompt, then TodayScreen (with EmptyModifier so it does not claim the whole column), then the prayer card. I put the card in a helper, todayPrayers. It reads getPrayerRevision first so that a refreshPrayers call recomposes the card. It then lists the prayers only when the count is positive and the filter exists, and otherwise uses an empty list. The group key differs between the empty and non-empty branch so the two compositions stay apart. For the first (newest) prayer I build a Passage, load its verses through TranslationRepository, and sort them by id in a TreeMap so the text comes out in verse order. I join the verse texts with single spaces. PrayerSummary gets that text, count − 1 as the number of other kept passages, and the passage itself. The tap action is ViewModelAction kind 18, which I expect to reach the default case that opens Saved. That needs checking.

I could reuse the Saved list rendering, but a compact card fits Today better, and the lambda already exists for that purpose. Loading the verses on each composition is a cost. The revision read adds a recomposition only when the prayers change, so I accept it for now.

For Read there are two gaps. First, nothing records the position. I add a launchedEffect keyed on location.book and location.chapter that calls onPositionChanged with a ChapterPosition. The chapter is clamped to at least 1, in case the location carries 0. Keying on both values means the effect runs once for each chapter shown, not on every recomposition. Second, there is no location bar. I wrap renderVerseText in a vertical linear node inside the existing stack, with ComposeLambda kind 14 above the chapter text. The study sheet stays a sibling in the stack, so it still overlays both.

Edge cases: if the count is positive but the list comes back empty, I show no card. The kept.isEmpty() checks cover that. If the newest passage has no verses in the current translation, the text is empty and the reference still shows. One thing to watch is the insertion order that listPrayers returns, because the card assumes index 0 is the newest.

Tests should pin the behaviour down. With two kept passages, Today should show the newest one's reference (John 1:1–3), its verse text, and "and one more". Tapping the card should lead to "2 passages to pray with", listing both passages. A separate test should edit an intention through updateIntentions, check that Today shows it after the reference, and check that the stored intention is trimmed.